The scroll-mode overlay no longer lines up with the rest of the reader. Other reader code already asks the shift-page controller whether shift-page mode is on through one common query, and the reader controller's footer height setting is being reorganised, but this overlay still uses the older names. It needs to use the same query and footer-height setting as its neighbours, so that it builds with the reorganised reader code. The battery, progress, tip text, barrage guide and footer height must keep exactly the same positions and behaviour as today.

Right now ScrollAnimator checks ShiftPageViewController.isShiftPageMode() in six places. It uses the check to lift the battery icon by a further lineGap, to position the footer text and the progress line, to place the tip text, and in the ad-allowed branch where it decides whether a fb act page counts as coming for the barrage close guide. getFooterHeight reads controller.footerHeight.getValue() from the ReaderController obtained through ReaderTouchHandler.getReaderContext(host). PageAnimator already gates its ad trigger on ShiftPageViewController.isEnabled(), and the surrounding refactor is renaming reader APIs (CidUtils moving to util, the ad manager becoming an AdBridge). The overlay is probably the last place still using the old spellings, and they are expected to stop resolving.

I'll switch every shift-page check here to isEnabled() and read the footer height from controller.footerHeightOption. I won't keep a local wrapper or alias for the old name. One query used everywhere matches PageAnimator, and it stops the overlay from drifting from the controller again. I still need to confirm that isEnabled() means what isShiftPageMode() meant. If it also folds in some other state, the battery offset and the progress and tip y positions would shift for users outside shift-page mode. I also need to confirm that footerHeightOption carries the same integer value and default as the old footerHeight field, since getFooterHeight passes it straight through.

All six sites have to change together. The battery dy (bottomMargin + iconGap - lineGap - 11), the footer text's extra 12 pixels, the progress y1 that adds lineGap only when shift-page mode is off, and the tip y2 choice between footerY - 12 and footerY + lineGap - 12 are meant to agree with one another. If only some of them change, the elements would stack differently whenever the two queries disagree. The negated check on y1 has to stay negated. The `hidden` handling around getExtraPadding and the isActPageComing expression should keep their structure, with only the query swapped in. Any other callers of isShiftPageMode() or footerHeight elsewhere in the project still need a look.

A test should render the overlay with shift-page mode on and off, each with hidden true and false. It should assert the battery dy, the footer-text y, the progress y1 and the tip y2 against the formulas above. It should check that isActPageComing is true with shift-page mode on, legal banner ads allowed and a fb act page coming. It should also check that getFooterHeight returns the configured option value.